When the instruments response is parsed and something goes wrong partway through (bad JSON, an unexpected field), the colour array obtained from resources is never released. It should be released on every outcome, not only on the success path, so resources don't leak.

Right now `arrColores` is a local inside the try block of the response handler. It is obtained from `obtainTypedArray(R.array.arrColores)` and recycled only inside the success branch after the colour loop. If `new JSONObject(...)` throws, or anything in the parsing loop throws, control jumps to the catch and the TypedArray is never recycled. It is probably also skipped when the response takes the `tipo = 2` branch, since the recycle sits in the other branch.

I'll hoist the declaration above the try, initialised to null, and move the recycle into the existing finally, guarded by a null check in case `obtainTypedArray` itself throws before assignment. Keeping it in finally rather than adding recycle calls to each catch and branch keeps a single release point, and it runs before the progress layout is hidden and orientation is reset. A test should feed malformed JSON and confirm the array is still recycled and the UI cleanup still runs.